Product type codes such as 1002 to 1011 are written as bare numbers throughout the draft box screen, and the same numbers reappear in the goods detail, parameter and order screens. A reader has to recognise 1007 as 拾光集 or 1011 as 平装画册 from memory. A mistyped code still compiles and quietly sends a draft to the wrong editor or draft store. I want these screens to refer to each product type by a readable shared name. Labels, sizes, editors and draft stores must behave exactly as they do today, because saved drafts and launched pickers depend on these values.

In the draft fragment, the type code picks almost everything. In the list binding, a switch chooses the Chinese label, sets the preview size for some types, and marks 1009 and 1010 as photos. A second check then overrides the size for 1004 and 1005. The delete dialog routes each type to its own draft manager: voyage, senior, light set, paperback album or baby time, with everything else going to the image draft store. The re-edit path loads the matching data manager and then opens the matching builder activity. A tracking helper repeats the label switch. All of this compares against the literals 1002 through 1011.

The problem is that nothing ties these numbers together. The delete mapping is commented as having to match the query in retrofitData, and the re-edit branches have to agree with the label switch. The goods detail and parameter fragments pass the same codes as the "StartActivityType" extra, and the order fragment checks 1000 and upward. A typo in any one place, say 1008 written where 1007 was meant, compiles cleanly and misroutes a draft. I want one named constant per type, used everywhere.

I'll reference the named type constants from the shared Constants class in com.evderen.mediaartron.data.config, with names such as TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT and TYPE_PAPERBACK_ALBUM. An enum would give stronger typing. But the codes are stored in drafts, compared with getType() ints, and put into intents as ints, so an enum would force conversions at every boundary. Plain int constants keep each call site a simple substitution. The "_INT" suffix on the two photo-set names is unclear to me; there may be a related non-int form elsewhere, and I should check which one is meant before relying on it.

One hard constraint is that the switch statements need compile-time constants. Each of these must be a static final int initialised with a literal, or the case labels will not compile. Each value must also equal the old literal exactly: 1002 for the calendar, through 1011 for the paperback album. Drafts already saved carry these numbers, and the builder activities receive them through startFromDraft. A renumbering would orphan existing drafts or open the wrong editor. Type 1006 has no dedicated branch in delete or re-edit and falls through to the image draft path. That stays as it is.

Beyond this fragment, the goods detail fragment, the parameter fragment and the order fragment get the same substitution. The order fragment also needs TYPE_CUSTOM_MADE and TYPE_POSTER for 1000 and 1001. Other files that compare or send these codes probably need the same treatment. The retrofitData query that loads drafts per type still needs a look so it matches the delete routing. Several comments still cite raw numbers, such as the note that 1004, 1006, 1008, 1009 and 1010 open MultipleGraphsActivity. I'll leave those, since the numbers are still the real values, though they could now drift from the names.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber a stored type. Beyond that, for a draft of each type, it should check that the label, preview size and photo flag come out as before. It should check that delete reaches the right draft manager, and that re-edit opens the expected activity, with 1002 going to the calendar builder and 1011 to the paperback builder.